Indicator classes name the same overrides differently. The title or label method is variously buildTitle, describe or getLabel, and the settings-view factory is createView, createSettingsView or getSettings. The mass index indicator should use the shared names, resolveValue and getView, so callers reach every indicator through one consistent contract.

The mass index indicator overrides buildTitle(base, node) to build its title from a MassIndexSettings, and createView() to return a MassIndexSettingsPanel. Its buildLabel(i, base, node) calls buildTitle and appends the output name for index i. Sibling indicators deriving from SharedPlottingIndicator, such as Aroon, Know Sure Thing and Accumulation Swing Index, are moving to resolveValue and getView. That probably means the base class or interface declares those names now. If so, this class would no longer compile with @Override on the old names.

I am renaming the methods only and keeping the bodies. buildLabel has to call resolveValue, or it breaks. I am not keeping the old names as wrappers, because a stale @Override would fail anyway and the aim is one naming scheme. Callers elsewhere that used buildTitle or createView on this type still need a look. A test should pin down that resolveValue gives the same title as before for the same inputs, and that each label is that title plus a space and the output name.